The nearby messages parcelable creators each read their tagged-field parcels through a local ParcelReader helper, and its method names differ from creator to creator: readHeader vs validateObjectHeader, readBinder, readInteger, skipField, checkEnd, validateEnd and so on. The creators should instead use the common safe-parcel reading utility the rest of the codebase relies on. That gives one consistent, shared implementation of header validation, field reads, skipping and end checks.

NearbyRequestCreator reads its object through ParcelReader. It calls validateObjectHeader, readInt for fields 1 and 3 and createParcelable with ClientAppContext.CREATOR for field 2. Unknown ids go to skipUnknownField, and it finishes with ensureAtEnd before building a zzj. The sibling creators call differently named helpers for the same jobs. I'm moving all of them onto SafeParcelReader from com.google.android.gms.common.internal.safeparcel. The shared reader is the one place header, length and end checks should live, which beats reconciling the local helper's name variants. In this file the existing names already match SafeParcelReader's API, so only the class reference and an import change. The switch on 65535 & fieldHeader, the defaults of 0 and null, and the constructor call all stay as they are.

The other creators need real renames. ClientParamsCreator, AppContextCreator and RegistrationRequestCreator change readHeader to validateObjectHeader, readBinder to readIBinder and readString to createString. readParcelable becomes createParcelable, and skipField or checkEnd/validateEnd become skipUnknownField and ensureAtEnd. Whether ParcelReader still has callers afterward, and can go, still needs a look. A round-trip test for zzj should pin down several cases: all three fields survive a write/read; an extra unknown field id is skipped; absent fields default to 0 or null; and a parcel whose declared end disagrees with what was read throws from ensureAtEnd.